The publish tests never check that the music dialog's controls are actually visible. The search field, the 关闭 button and the 发现音乐 / 我的收藏 tabs could be pushed off screen, and the 使用 button could be tapped before it has slid in, and the tests would still pass. The voice, images and words publish flows also never choose a track by hand. The music tests should catch these layout regressions, and every publish flow should exercise picking a track.

Right now MusicTest opens the dialog by clicking the label and waiting for the "晴天的风" row. It does this twice, once from the record fragment and again to reach the favourites tab. It then clicks the track's use_bt straight away. None of this checks what the user can see. A layout change that pushed the search field or tabs off screen would pass. So would a track whose 使用 button had not finished sliding in. I don't want to repeat those assertions in every test. I'll move them into PublishTestBase as openMusic, which clicks the label, waits for the "夏夜" row, and asserts that the mEditText next to btn_close, btn_close itself and mMyTabLaypoutView are on screen. It returns the root view, derived from the label's getRootView rather than passed in. tapUse does the same for the use button: it idles 600 ms so the slide-in animation can finish, asserts the button is on screen, then clicks it.

The other publish tests only wait for a recommended track to fill the label. They will also call useTrackFrom, which opens the dialog and scrolls to 夏夜. It uses requestRectangleOnScreen because the row may sit below the fold. It then taps the row and its 使用 button and waits for the label to show 夏夜. MusicTest keeps its own assertions on the URL, the cached file and the favourites flow.